The pending deep-link handler for playback sections still depends on the old layout of the page actions and click actions, and on the host's old section-change method name. Those types and methods are being consolidated: page actions now belong with the deep-link routing code, click actions with the analytics event, and every fragment handles section changes through one common update method. This handler has to follow suit so it builds and behaves as before. Deep-link play and JioTune requests should still run once after a forced refresh and then clear themselves.

Right now this listener's onEvent hands each SectionChangeEvent to host.onSectionChange. Only when forceRefresh is set does it look at host.viewType. For PageAction.PLAY with a non-null dataHolder.header, it builds an AnalyticsEvent from that header with ClickAction.PLAY_ACTION and runs an ActionExecutor. For PageAction.JIOTUNE it either shows the tune preview dialog or a failure toast. Every other case just invalidates the options menu. Each exit path resets viewType to PageAction.NONE and nulls title, so the action doesn't fire again on the next refresh. None of that logic is wrong. What breaks is the references: PageAction moves to being nested in DeepLinkRouter, as the sibling PlaybackEventHandler's import shows, and the fragments' section-change entry point becomes updateSection.

I'll point onEvent at host.updateSection. I'll qualify each PageAction use as DeepLinkRouter.PageAction and the click action as AnalyticsEvent.ClickAction.PLAY_ACTION, the same form SongRowClickListener uses. An import of DeepLinkRouter.PageAction would work just as well, as it does in PlaybackEventHandler and ChannelDetailFragment. Here I prefer the qualified name because it makes clear which of the two similarly named action enums each comparison uses. The branch structure stays as it is, including the four places that reset viewType. I should catch all of them, including both JioTune outcomes, so none is left pointing at the old holder. A null header still falls through to the plain else path, and a non-forced event still only forwards the section change.

Elsewhere, the host type probably needs an updateSection method that accepts this event. Any remaining imports of the old PageActions holder still need a check. A test should cover three things. First, a forced refresh with viewType PLAY and a header executes a play action and leaves viewType NONE and title null. Second, a second forced refresh does nothing further. Third, a non-forced event only reaches updateSection.